The Environment checklist screen keeps the code it reads from the "p_code" preference in a field called practiceCode. This code is a project code, and the name makes the screen read as if it belongs to a different kind of record. Anyone maintaining the save logic, or comparing this screen with the others, has to stop and work out what the field really holds. The field should be named for what it is, and the comments should match. Saved rows, export paths and the stored preference key must not change.

Right now onCreate reads the default shared preferences and fills practiceCode from the "p_code" key, with an empty string when the key is missing, next to dbName from "dbname". The comment in onCreate says these values go unchanged into every saved row and into the export path. save() then writes 38 records, one per row. Each record sets model.pCode from practiceCode, model.date from recordDate, plus the matched question id, the spinner's compliance value and the remark text.

The problem is only about naming. The preference key is "p_code" and the model field is pCode, and both read naturally as a project code. The local field calls it a practice code. Nothing in the behaviour is wrong. But the mismatch makes the one value that ties every saved row to its project harder to recognise, especially in a method that repeats the same block 38 times.

I'm choosing to rename only the activity's field, to projectCode. I could instead rename the model field pCode or the "p_code" preference key, but both are shared beyond this screen. Changing the key would orphan values users already have stored, and the lookup would silently return "" afterwards. Renaming pCode would reach into the model class, the database layer and probably other screens. Keeping the key and the model field as they are means stored data and exported rows stay byte-for-byte the same.

What has to change is the field declaration, the assignment in onCreate, and all 38 model.pCode assignments in save(). The doc comment on save() names the field, so it must change too, or it will point at something that no longer exists. The compiler will catch any assignment I miss, which is the main reason a plain rename is low risk here. I should also search the class for any other reads of practiceCode, such as export or path-building code further down, and update those as well. Other screens probably have similar fields, and I may want to bring them in line, but they are separate work and need their own look.

There are no new edge cases. The missing-key behaviour stays exactly as it is: prefs.getString("p_code","") still yields an empty string, and that empty string still goes into every row. I am not adding validation or a fallback, because that would change what gets saved and is a separate decision. recordDate, timestampText, dbName, fileId and timestampMillis keep their names and roles. The question-id matching against lookup titles is also untouched.

A test should pin down that behaviour is unchanged. With "p_code" set to some value in shared preferences, saving the screen should produce 38 records whose pCode all equal that value and share the same date and fileId. With the key absent, each pCode should be the empty string. A clean compile after the rename plus that round-trip check is enough to show nothing beyond the name has moved.